Each call to setItemLocation on the map fragment wipes everything already on the Google map before placing its marker. Markers or overlays added earlier, including those from other callers, vanish. Several items should be able to show on the map together.

Right now onCreateView inflates fragment_map and takes gmap from the platform MapFragment in the activity's fragment manager. It also stores the inflated view in layout. setItemLocation calls gmap.clear(), then adds a marker at the given LatLng and moves the camera there at zoom 15. The clear() is the whole problem, since it throws away every marker, polyline and overlay, not only the one this method made. I could hold on to the returned Marker and remove just that one. But the goal is for markers to build up, so I drop the clear and keep the marker add and camera move as they are.

Calling the method again with the same location now stacks duplicate markers, and the camera follows the latest call. The layout assignment looks like dead state. I remove it, and also the field if nothing else reads it, which still needs a check. A test should call setItemLocation twice and confirm that both markers stay on the map and the camera ends at the second location.